On the propaganda record screen, granting a permission from the system dialog, for camera or photo access, does nothing: the action that asked for it never goes ahead. Also, a second submit attempt can carry over uploaded pictures from an earlier attempt.

The activity implements a permission-check interface and already has a method that returns a PermissionManager.TPermissionType. But it never overrides onRequestPermissionsResult, so the system's answer is never passed back to PermissionManager. With nothing to pick up the grant, the pending invokeParam is never resumed. I'll override onRequestPermissionsResult and call super first so any base-class handling still runs. Then I hand the arrays to PermissionManager.onRequestPermissionsResult and pass the resulting type, invokeParam and this to PermissionManager.handlePermissionsResult. That follows the library's own pattern and avoids checking grant codes by hand. A test should deny and then grant, and confirm the picker resumes only after the grant.

Separately, the submit preparation already resets pictureIdBuilder so ids from an earlier attempt stay out, but pictureUploadedList is never reset. It probably keeps growing across retries. I'll clear it in the same place, before the loop over pictureSelectedList. A test should check that after a failed submit and a retry, the uploaded list holds only the current attempt's pictures.